PackageAty builds its pager pages and its converted single-item list through helpers with unclear short names such as b.a.g.a and b.a.g.d. Nobody can tell what they do without tracing them. These calls should use the standard, readable Kotlin collection helpers, as neighbouring classes are starting to do. The behaviour of the package screen must stay exactly the same.

Right now the page list comes from b.a.g.a applied to the two-view array, with monthRecycler first and singleRecycler second. When single data arrives, b.a.g.a(singleInfos, 10) sizes an ArrayList. Each SingleInfo then goes through SingleInfo.change in order. The result passes through b.a.g.d before it reaches setNewData on the single adapter. From how they are used, these look like listOf, collectionSizeOrDefault and toMutableList from kotlin.collections.CollectionsKt. Other classes are being moved the same way: Intrinsics, Lazy, KProperty, and the android.support.v4.app fragment types. So I'll name those CollectionsKt functions directly rather than wrap the short names in local helpers.

The risk is a wrong guess about what a short name means. I still need to confirm that b.a.g.d really returns a mutable copy, since the adapter may change it later. I also need to confirm that the one-argument b.a.g.a builds a list from the array in order. I should probably check other uses of b.a.g elsewhere too. A test should check that the pager still has two pages in month-then-single order. It should also check that the single adapter gets every converted item in the original order, in a list it can modify.